The comment DTO and its sibling DTOs import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotations should use the real annotation name, and the mapped JSON keys should stay exactly the same.

CommentDto currently imports com.google.gson.annotations.SerializedName as c_2. Every constructor parameter carries @c_2("..."), mapping commentId, writer, contents, createdDateTime and isOwner onto the private underscored properties. An import alias only exists at compile time, so the name c_2 adds nothing. It just hides the fact that these are Gson key mappings, and searching the codebase for @SerializedName misses these classes.

I'll drop the alias, import SerializedName plainly and rename each use. I won't touch the key strings or the use-site targets. This class uses bare annotations, while ContactDto and others use @field:. Whether the bare ones should also say @field: probably deserves a separate look, but changing targets here could alter behaviour, so I keep the scope to the rename. The same alias appears in AttachmentDto, BoardDto, ContactDto, ContactFolderDto and AttachedDocumentDto, and probably in more DTOs, so I'll search for "as c_2" and convert every occurrence. A test should parse sample JSON into CommentDto and confirm that content, owner and date fields still populate from the same keys.